In the word multiple-choice pager, two questions built on the same word share state. If two questions have the same answer text, picking a choice on one also marks the other. Revealing or resetting one also reveals or resets the other, and the eye icon and highlight show the wrong state. The "next unanswered" navigation can also skip or land on the wrong page. Each question should keep its own selection, review mode and answered flag, even when answers repeat. Users studying a word often see several questions about it in one session.

Right now the pager adapter's choiceAdapters is a HashMap keyed by the answer string. This click listener reads and writes it through entity.answer everywhere. In the reset branch it clears selectedAnswer and isReviewMode. In the reveal branch it sets isAnswered and toggles isReviewMode. Both branches then redraw the eye icon and call highlightAnswer from what they read back. When two questions on the same word have identical answer text, they collapse onto one WordMultipleChoiceAdapter. Whichever question opens first creates it, and the second one reuses it. The shared adapter holds the first question's choice list and carries its pick, which is the bug.

The fix is to key by the question itself, not by text. I'll make choiceAdapters an IdentityHashMap keyed by MultipleChoiceQuestionEntity. I want identity rather than equals because an entity that is a data class would probably compare equal to another with the same question, answer and choices. That would bring the collision back for genuinely duplicated questions. Identity works as long as the same entity instances live in adapter.data for the pager's lifetime, and I believe they do. A composite key such as question plus answer was the other option the code suggests, but it would still merge exact duplicates.

Every lookup site must switch together, or some will silently miss and become no-ops. That covers this listener and the get-or-create path in the pager's convert, including the containsKey check. It also covers the highlight in the question text click, both loops in findNextUnanswered, the ChatLambda highlight, and the delayed reset coroutine. The doc comment here should say "by entity". The key type stays nullable because findNextUnanswered builds its key with a safe cast. A null key just yields no adapter, and a never-opened question still counts as unanswered on the forward pass.

A test should set up two questions with the same answer text but different choices. Selecting or revealing on one must leave the other's selectedAnswer, isReviewMode and isAnswered untouched. The reset click must clear only the current question. findNextUnanswered must treat the two independently.